The shared click listener still has a branch for the video-list item that checks VIP and then starts a video download and share. That video-download path is being dropped from the share callback, so the branch is stale. It should be removed so that every remaining action still goes where it should.

In `ClickActionListener.onClick`, case 6 casts the target to `VideoItemHolder` and the data to `VideoListEntity`, then reads `VipTool.isVipCached()`. If the user is VIP or `getIs_vip() == 0`, it calls `host.activity.startSd(new ShareCallback(listener, vle, 1))`. Otherwise it opens `BuyVipNew3Activity`. `ShareCallback` is losing its kind-1 branch, the `VideoItemHandler` download through `FileDownloader`, and `DeleteCacheTask` is losing its matching finish step. After that, `onSu()` always treats its target as `ImageActivity$2`. Keeping case 6 would hand it a `VideoItemHolder`, and that cast would fail at runtime. So I am deleting the case rather than patching it.

One edge case matters. If anything still builds this listener with action 6, the switch now falls through to `default`, which casts the target to `VideoBatResultVideoActivity`. That cast would also fail, so I need to search for every place the listener is constructed with 6 and remove or reroute it. A test should confirm that no code path creates action 6. It should also confirm that the image share, which uses `ShareCallback` with 0, still loads the cover.